After the ad gold-icon cooldown expires, the animated gold icon shows up on every left-picture/right-text ad and the title is cut to one line. This includes ads that never qualified for it. The icon should only appear after the cooldown when the ad would have shown it anyway: a short-video ad with a non-empty subtitle whose bean asks for the gold icon.

During binding, the comment says the gold icon appears only when the ad is from short video, the subtitle is non-empty, the bean requests it, and the preference for mAdType is enabled. The title is then limited to one line. A delayed runnable, scheduled with getAdCoolingTime(mAdType), sets the preference back to true. That same runnable also unconditionally makes mAdGoldSvgaImg visible, calls parseSVGA(), and sets mTvTitle to max one line. So once the cooldown elapses, ads that failed the other conditions still get the icon and a truncated title.

I compute the eligibility once at bind time into a field, mShowGoldIcon, defined as isFromShortVideo && subtitle non-empty && bean.isShowGoldIcon. The runnable then checks it before touching the views. The preference reset stays unconditional so other ads of that type still benefit. I prefer a field over re-reading the bean because the runnable fires later and doesn't hold the bean. If the view is rebound before the delay, the field reflects the latest bean, which is probably what we want. A test should check that an ineligible ad stays icon-free with its title line limit unchanged after the cooldown, and that an eligible ad still shows the icon.